The recruit list can get stuck or show the wrong results. If the city recommendation request fails after the city list loads, the loading overlay never goes away and the list never loads. When the recommendation comes back empty, the list can still be filtered by an earlier city even though "全部" is shown as selected. If loading a later page fails, the page counter moves ahead anyway, load-more is never marked as failed, and a resume screen waiting for that page keeps its wait dialog open. The list should recover from these failures and match the selected city.

Today the `loadCity` success callback shows the loading overlay, selects the synthetic "全部" entry at index 0, and goes on to `loadAdCodeData`. The comment there says the overlay is hidden only by `loadData`'s callbacks at the end of the chain. But `loadAdCodeData` builds its `MyCallBack` with no error handler. So when `enterprise/recommendInfo` fails, `loadData` never runs and the overlay stays up for good. Also, `original` is rebuilt only when the recommendation list is non-empty. An empty reply leaves whatever filter was there before, which contradicts "全部" being selected.

I'll give the recommendInfo callback an error lambda that toasts the message and still calls `loadData()`. Then the overlay is hidden by the existing path, and the user gets an unfiltered list instead of a blank screen. Hiding the overlay right in that error handler would also unstick the UI, but it would leave the list empty, so I prefer to continue the chain. I'll reset `original` to a new `JSONArray` in `loadCity`'s success, not in an empty-reply branch of `loadAdCodeData`. That way it is cleared on the empty path and the failure path alike, and it always matches "全部". The comments need updating to match.

In `loadData`'s existing error lambda, I'll add handling for when `mPage > 1`: step `mPage` back, call `loadMoreFail()` on the adapter's load-more module so a retry asks for the same page, and dismiss the `WaitDialog`. That dialog is probably held by a resume screen waiting for more ids, and it won't get a reply. A page-1 failure keeps its current behavior of hiding the overlay and toasting. The sibling list fragments need the same treatment.

A test should check four things. A recommendInfo failure ends with `loadData` running and the overlay hidden. An empty recommendation leaves `original` empty. A failure on page 2 brings `mPage` back to 1, marks load-more failed, and closes the wait dialog. A page-1 failure leaves `mPage` alone.